List rows in the sub-layout adapter compute their padding from the screen's density at runtime. That makes row spacing vary between devices and adds a calculation the simple list does not need. Rows should have one fixed 48-pixel inner padding and 48-pixel icon-to-text gap on every device.

Today onCreateViewHolder in subLayoutClass builds a plain TextView per row. It reads context.getResources().getDisplayMetrics().density, multiplies 16 by it, rounds, and uses the result for all four padding sides and for setCompoundDrawablePadding. The value therefore changes with the device. I want one literal pixel value instead, so the row looks the same in raw pixels everywhere and the adapter no longer touches display metrics. I pick 48 because 16 × 3 is 48, so screens with a density of 3 keep their current spacing. I considered keeping a named local or constant, but the value is used only here. Inlining it fits the same tidy-up that inlines the notification channel name in c_2.

The tradeoff is real. On screens with density below 3, rows get more padding than before in proportion to their size, and on denser screens they get less. Text colour, layout params and the ViewHolder wrapping stay as they are. A test should check that a created row reports 48 for left, top, right and bottom padding and 48 for compound drawable padding. It should also check that these values hold whatever density the test context reports.